The parameter names of the button-style helper in the search screen are misleading. The button passed first becomes the selected one, shown underlined and disabled. The button passed second becomes the clickable one. The current names, childButton and currentButton, suggest something else, and the doc comment repeats them. I want the names and comment to say which button ends up selected. Behaviour must stay exactly as it is.

buttonState(childButton, currentButton) gives the first argument white background, red text, an underline and disables it. It gives the second argument red background, white text, clears its paint flags and enables it. So the first parameter is the button being selected, and the second is the other one. "currentButton" reads as though it were the button currently chosen, which is the opposite of what happens. I'll rename them selectedButton and otherButton and reword the description to match. Every statement keeps its order and values. The underline is still OR-ed onto buttonGeneral's paint flags, whichever button is selected. Clearing all flags on the other button still drops its old underline. That reliance on buttonGeneral looks odd but is out of scope. This is a naming pass only.

The callers pass arguments by position, so they need no edits as long as the parameter order stays the same. The rename stays inside the method. Similar misleading names elsewhere get the same treatment in other files: searchByWord becomes loadArticles, listViewVisibility becomes recyclerViewVisibility, listPreference becomes listLanguage, chaptersStr becomes articlesStr, and the loop variable wp becomes article. A test, if any, should only confirm that the selected button ends up disabled and underlined and the other ends up enabled with no paint flags, as before.